With the BRVAH library at 3.0.14, the refresh/load-more list view crashes whenever it is given an adapter that does not support load more. Setting a load-more listener, toggling auto load more, or finishing a load all touch the adapter's load-more module. In older library versions that access simply came back null and the view quietly skipped it. Plain adapters without load-more support need to work again. Load-more calls should do nothing for them, and adapters that do support it should keep behaving as before.

Today the view keeps the adapter in mQuickAdapter and reaches through loadMoreModule in several places. These are setAdapter (to attach a listener registered earlier), setLoadMoreListener, autoLoadMore (isEnableLoadMoreIfNotFullPage) and finishLoadMore (loadMoreComplete, or loadMoreEnd with the inverse of isFullScreen). Most of these calls use a safe call, so they were written expecting a null module. The loadMoreEnd path does not: it calls loadMoreModule directly inside mQuickAdapter?.run.

The cause is the library behaviour described in the task. Since 3.0.14, asking for loadMoreModule on an adapter that does not implement the LoadMoreModule interface throws instead of returning null. The existing `?.` guards therefore never get the chance to act, and any screen that hosts a plain BaseQuickAdapter in this view breaks as soon as a load-more path runs. Some of those paths run from setAdapter itself.

I could wrap every access in try/catch, or require every adapter used here to implement LoadMoreModule. Both are worse options. Catching an exception hides real failures. Forcing the interface would add load-more behaviour to lists that don't want it. The cleaner fix is to check for the interface before touching the module. A small private extension property on BaseQuickAdapter<*, *> can return loadMoreModule when `this is LoadMoreModule` and null otherwise. That restores the old nullable contract, so every call site only has to switch to it. It also lets the loadMoreEnd call use `?.`, which makes all the paths consistent. A listener set before the adapter still gets stored and applied in setAdapter. For adapters without the interface, that listener is now simply dropped, which matches the old null behaviour. The finishRefresh and isFullScreen paths do not touch the module and don't change. Other places in the project that read loadMoreModule directly may hit the same throw and still need a look.

A test should give the view a plain BaseQuickAdapter without LoadMoreModule, then call setLoadMoreListener before and after setAdapter, autoLoadMore, and finishLoadMore with both true and false. None of these should throw. With an adapter that does implement LoadMoreModule, the test should check that the listener is attached and that loadMoreEnd and loadMoreComplete still reach the module. The screen tests that open lists through the app, such as the media-account list, should load and page without crashing.